The fund and bank account helper lives in a package called `syrozo`, and its methods use names like `getLastSyroZoId` and `removeSyroZo`. These names are unclear and don't say what the code handles. Rename the package and methods after fund accounts (`fund_acc`) so callers and tests read plainly.

`ActivityAddOrEditFund` imports `FundAccountHelper` from `app.syrozo`. In `saveNewFund` it inserts a `fund_acc` row. Then it calls `getLastSyroZoId` to get the new id, which the deposit row and the image file both use. The name "SyroZo" is unclear and matches nothing in the schema. The table is `fund_acc` and the column is `fund_acc_id`. So I'll move the helper to `app.fundacc` and rename the methods after the table: `getLastFundAccId`, `getDefaultFundAccId`, `getFundAccName` and `removeFundAcc`. Adding aliases would leave the unclear name in place, so I'm not doing that. Behaviour stays the same. The insert still finishes before the id is read, and the javadoc on `savedFundId` needs the new method name.

Every importer has to change with it. That includes the account, cost, back-from-sale and view screens, and the test bases, one of which uses the fully qualified name. The `DepositTable` and `WithdrawalRepository` methods named after SyroZo get the same rename. A search for "SyroZo" and "syrozo" should find nothing afterwards. The existing financial tests should pass without changes. They already create funds through `newFundAcc`, which reads the last id back.